Files like this one import and apply `androidx.annotation.AnonPublishFramework`, and that annotation does not exist in androidx.annotation. This file and others across the project therefore cannot compile. The wanted outcome is that they use the real non-null annotation, so the build succeeds and the nullability contracts stay documented.

Here, `isVip()` is marked with `@AnonPublishFramework` and the file imports it from androidx.annotation. No such class exists in that package, so the import fails to resolve. The annotation's position on a method returning a value that defaults to false shows it is meant as `@NonNull`. The Boolean comes from a stored-value read that falls back to false, so marking it non-null matches what the method probably intends. Other files have the same problem: on parameters, on return types, and fully qualified. A sibling file pairs it with an equally invented `RubyLoadedSuperiors`, which points to the intended non-null and nullable pair.

The fix is to use `androidx.annotation.NonNull` in both the import and the annotation. I am not adding a local annotation class called `AnonPublishFramework`, because that would keep an invented name and tools would not recognise it as a nullability hint. I also need to search the whole project for any leftover uses, including fully qualified ones. The check that matters is a clean compile, with no unresolved annotation imports left.